The string-set preference delegate declares a non-null `MutableSet<String>`, but its default is `null` and the underlying preferences lookup can return nothing when the key was never stored. Reading an unset string-set preference should give back `null` rather than fail. The declared types should match what storage can actually return, so that a missing value is something callers have to handle explicitly.

Today `SharedPreferenceDelegates.setString` takes `defaultValue: MutableSet<String>? = null` but returns a `ReadWriteProperty` whose value type is a non-null `MutableSet<String>`. `getValue` passes the result of `preferences.getStringSet(property.name, defaultValue)` straight through. When the key is absent and no default is given, that result is probably `null`. The non-null signature then either fails to compile against the nullability annotations or lets a `null` escape into a non-null Kotlin type, where it blows up at first use. The private `setString` property uses exactly that no-argument form.

I could keep the type non-null and fall back to an empty set, but that would hide the difference between "never stored" and "stored empty". It would also clash with the nullable default parameter the factory already accepts. So I'll make the delegate's value type nullable in the interface, in `getValue` and in `setValue`, and declare the property as `MutableSet<String>?`. Passing a `null` value to `putStringSet` removes the key, as the `SharedPreferences.Editor` contract specifies, and I'm not changing that. Because the property is private, only code inside this class needs null handling, and that still needs a look.

A test should pin three things. Reading an unset key yields `null`. A supplied default comes back when the key is absent. A stored set reads back with the same contents.